The picker fragments each wire row clicks through their own listener class. The classes are nearly identical and pick behaviour with an integer tag. The start genre picker uses its own debouncing variant. Each picker should say directly which view-model action a chosen item triggers, so that adding or changing a picker doesn't mean editing a shared tag switch.

Today StartGenrePickerFragment hands each row a DebounceDispatcher built from an integer (0 here, 1 in the season picker), the rendered list, and the fragment. The integer probably selects which view-model call runs when a row is clicked, so the real action is hidden in a branch elsewhere. The Mediateka, Ivi and Obretro pickers follow the same pattern with PickerItemClickListener or PickerClickListener and their own tags. I would rather pass the action as a lambda into the one listener already in the ivi fragment package. For this fragment that action is requireViewModel().selectGenre((StartGenre) picked).

The list handed to the listener stays the rendered one, leading entry included, so clicked indices still map to what is shown. The cast to StartGenre assumes every element in that list, the leading entry too, is a StartGenre. That still needs a check. The old DebounceDispatcher may also have throttled repeat clicks. I need to confirm whether PickerItemClickListener keeps that, or whether losing it is acceptable. The other pickers need the same rewrite. The tag-based classes can probably be deleted once nothing uses them. A test should click a row and verify that selectGenre receives the item at that rendered index, including the leading entry.